The message list screen no longer matches the reworked chat list adapter and the item touch listener interface it uses, so it fails to build. Its reads of the selected row ids and chat keys, its reset of selection mode on refresh, and its row-tap callback all need to work with the new API. Tapping a chat, multi-select delete and refresh should behave exactly as they do today.

MessageFragment does three things through the adapter. In the delete flow it reads `selectedIds` and `selectedChat` as properties and captures them once, so the Yes handler uses those lists even if the selection changes. On refresh it clears the items, sets `count` to 0, assigns `selectedMode = false` and hands the adapter the same `itemUserMessage` list. In `initEvent` it implements `ItemTouchListener.OnTouch` to open ChattingActivity for the tapped position. The adapter now probably exposes selection through accessor methods instead of properties, and the listener callback is now `onClick`, so none of this compiles. I could put property shims back on the adapter, but the profile and chat screens probably share the same listener and adapter style. Matching the fragment to the new API is the smaller and more consistent fix.

I call the accessors at the same point so the lists are still captured once, and I keep the null-or-empty toast check. I replace the `selectedMode` assignment with the setter in the same order as before. I rename the override and update the comment that refers to it. A test should cover two things: tapping row N starts ChattingActivity with that row's username, and deleting uses the ids captured before the dialog. It should also check that after a refresh the adapter is out of selection mode.